A template config whose TextImageSize has spaces after the comma, such as "[300, 120]", makes TemplateConfig.parse crash with a NumberFormatException instead of loading. Sizes written with spaces should be accepted. Any size that is still non-numeric should make parse return null and log the error, just as invalid JSON does.

Right now fromJson passes TextImageSize to parseSize and, when it gets two parts back, hands each part straight to Integer.parseInt. The existing comment says the parts are not trimmed, so " 120" fails. parse only catches JSONException, which means the NumberFormatException escapes to the caller. Ordinary formatting whitespace is enough to bring down whoever loads the template. The fix I want is to trim each part before parsing it.

I could make parseSize itself trim. But I'm not sure what else calls it and might depend on the raw strings, so trimming at the call site keeps the change local. Trimming doesn't cover everything, though. Input like "[abc, 12]" can still throw, so parse also has to catch NumberFormatException, log it, and return null, and its doc comment should mention that. Tests should check that "[300, 120]" gives width 300 and height 120, that a non-numeric size gives null with no exception, and that empty content and invalid JSON still give null.